Opening a closed moderated group shows the wrong access label: it gets "private moderated", and a private moderated group gets "close moderated". Each group type should carry its own label, matching how a closed group reads ("close"). Screens that key off the label then treat moderated groups correctly.

In GroupDetailViewModel the switch on the group type sets both groupTypeText and accessLabel. For "closed_moderated" the display text is "Closed Moderated" but accessLabel is set to "private moderated". For "private_moderated" it is the reverse, with text "Private Moderated" and accessLabel "close moderated". The display strings are right and only the two labels are crossed. So the fix is to swap them: "close moderated" goes with closed_moderated and "private moderated" goes with private_moderated. That follows the plain closed group, whose label is "close". I leave open_moderated alone, since it sets no label in these branches.

To pin this down I want a test in GroupsJobsTest, J46. It creates a "closed_moderated" group, opens GroupDetailV2Activity through its Companion createIntent, and asserts that getViewModel().getAccessLabel() equals "close moderated". It would be good to add a matching check for private_moderated too. Anything that compares these label strings probably needs a look, in case it was written around the old swapped values.